Starting live location sharing from the bottom sheet does nothing while the app is open. Instead of starting the location service, it logs "Can't start service while in the background!" even though the user is looking at the app, so sharing never begins. The foreground check appears to be inverted. The service should start when the app is in the foreground and should be refused, with that error logged, only when the app really is in the background. The fragment also needs to keep working with the reshaped view model, message-state and lifecycle-provider APIs.

In `startLocationService`, the fragment checks `appLifecycleProvider.isForeground`. When that is true, it takes the branch that logs "Can't start service while in the background!". Only in the `else` branch does it build the `LiveLocationService` intent. So the guard runs backwards: in the normal case, with the user tapping inside the sheet, the service never starts. The message text states the intent clearly, so the fix is to negate the check rather than swap the two branches. That keeps the error text next to the background case it describes.

The same pass has to bring the fragment in line with API changes made elsewhere. The lifecycle provider now exposes foreground state as a function call, `isForeground()`, instead of a property. The view model gives the share text through `getShareText()` and the observable state as `viewStateLive`. The toast message state is now `MessageState.Toast` rather than the unclear `Toast2`. Both `updateRadioSelection` and the observer setup read the state, so both need the new name. I should confirm there are no other readers of the old names in this file or in sibling screens.

Behaviour around the change stays the same. `ignoreNextResume` is still set before the share sheet opens. A null or empty toast message still shows nothing. Observers stay tied to `viewLifecycleOwner`.

A test should pin down two cases. With the provider reporting foreground, the service intent is started and no error is logged. With it reporting background, the error is logged and no service start happens.